The result set returned by the FileNet Content Integrator JDBC driver answers some common typed getters with nothing useful. Reading a column with getByte, getShort or getFloat always gives 0, getBigDecimal always gives null, and getTime always gives null. This holds whether the column is named by index or by label, and whatever the row holds. Tools and code that pick the getter from the column type therefore get wrong values without any error. These getters should return the row's real value, converted from the numeric or date column the same way getInt, getDouble and getTimestamp already are, and the class documentation should list them.

Today only the cursor moves, the getters for String, int, long, double, boolean, Date, Timestamp and Object, plus getMetaData, findColumn, getStatement and close, do real work. The byte, short and float getters hard-code `return 0`. getBigDecimal returns null for both the index and the label form, and so does getTime. The ADO recordset already carries the value, so these getters are simply unwired. The fix is to route them through the conversions the class already has.

For the numbers I can reuse the `numero(columnIndex)` helper, which turns the cell into a BigDecimal. It is probably the same helper the working numeric getters call. getBigDecimal(int) just returns it. getByte, getShort and getFloat take that BigDecimal and return 0 when it is null, otherwise byteValue(), shortValue() or floatValue(). Going through BigDecimal is better than parsing the raw text separately for each type, because number parsing stays in one place. For getTime I build on getTimestamp(int) and wrap its milliseconds in a new Time, returning null when the timestamp is null. That way time parsing does not get its own path either. Each label overload becomes `getX(findColumn(columnLabel))`, the pattern the other label getters presumably already follow.

Edge cases. A null cell gives 0 for the primitive getters and null for the BigDecimal and Time getters, which matches the spec's defaults. Whether wasNull reports correctly after these calls depends on numero and getTimestamp, and I still need to check that. byteValue and shortValue quietly narrow out-of-range values instead of throwing, and floatValue can lose precision. I accept that for now, as the other primitive getters likely behave the same way. getTime keeps the full instant, date part included, rather than moving it to 1970-01-01. The test will compare milliseconds against the stored date, so that is deliberate. getBigDecimal(int, int scale) and its label twin stay as they are, so the documentation must say "BigDecimal (without scale)".

Beyond this class, the header comment has to list the getters that now work. The prepared statement is the matching other half. Its setByte, setShort, setFloat and setBigDecimal are empty bodies, so those values never reach the query. They should store a literal like the other setters do, and its class comment should list them too. Otherwise a round trip with BigDecimal parameters cannot be tested.

In the driver test, on the existing row I want getBigDecimal(3) to compare equal to 1.5 using compareTo, so scale does not matter. getFloat("Valor") should give 1.5f, and getTime("DataAssinatura").getTime() should equal the stored date's milliseconds. For the prepared statement, setting parameter 4 to BigDecimal 2.5 should return no rows and setting it to 1.5 should find the row. That proves the literal reaches the server and matches.